The reactive calls in the gallery, cart, category and account screens, and in the POST helper, go through a type called g_2 with methods named a and b and schedulers named b() and c(). None of this is readable. They should use RxJava 2's standard API, with the same threading, so the code is easier to read and maintain.

In ProductGalleryFragment, GalleryItemCallback.onClick wraps the tapped product in a single-element list with fromCallable. It observes on the Android main thread, subscribes on Schedulers.b(), and hands the result to DefaultAddToCartObserver. The behaviour is fine. The problem is the vocabulary: g_2, .a(...), .b(...) and Schedulers.b()/c() have unclear names. The same pattern repeats in CartAdapter, CategoryFragment, AccountFragment, PostRequest and CartGalleryTest. I'll move every call site to io.reactivex.Observable with observeOn, subscribeOn and subscribe, rather than adding some local wrapper that would keep the odd names alive.

The mapping has to stay consistent everywhere. The .a that takes the main-thread scheduler becomes observeOn and the .b that takes a background scheduler becomes subscribeOn. The final .a with an observer becomes subscribe. Schedulers.b() becomes computation() and c() becomes io(), since c() is what the URL and POST reads use. Other changes follow. PostRequest.request must return Observable<String>. Observers that extend f.b.f.a_2, such as DefaultAddToCartObserver and CategoryFragment's anonymous one, should extend DisposableObserver. GetConfigHandler.sendRequest and the remaining observer classes probably need the same treatment and still need a look. CartGalleryTest should still show that adding from the cart updates the rows, with results delivered on the main thread.